In the photo grid, images should stop loading while the user flicks quickly up or down and start again once scrolling slows or stops. The scroll listener's current calls on Glide do not clearly pause or resume anything, so this behaviour isn't reliable.

Right now `ScrollListener` takes the request manager from `Glide.with(owner.context)` and calls `c()` when the vertical speed is high and `e()` when it is low or the scroll goes idle. The comments say these are meant to pause and resume loading, but the names are unclear and don't match Glide's public request manager API. So the listener probably either fails to build against the library or doesn't do what it claims. I'll call `pauseRequests()` and `resumeRequests()` directly so the intent is explicit.

The rest of the logic stays as it is. It checks only `dy`, with a strict `Math.abs(dy) > owner.scrollThreshold`. A delta exactly at the threshold still resumes, and horizontal movement never pauses. `SCROLL_STATE_IDLE` always resumes, so a fling that ends fast can't leave loading stuck.

The grid adapter loads through `ImageLoader.loadUrl`. I still need to confirm that goes through the same `Glide.with` context, or the pause won't reach those requests.

A test should check three things. A large `dy` leaves the manager paused (`isPaused()` true). A small `dy` unpauses it. The idle state unpauses it too.